On the order creation screen, swapping the payment method dialog (list to error, or error back to list) leaves the old dialog hidden instead of closed, so stale dialog windows pile up behind the new one. The swap must fully close the old dialog and still not send the 1014 dismiss event. The customer list also repeats the same Epoxy model id for the spacing between customers.

Right now renderPaymentMethodDialogState calls hide() on the current paymentMethodDialog whenever it swaps dialogs. That happens on the error path, and again when a showing dialog has no positiveButton and has to become the list dialog. The comment says hide() is used because it doesn't fire the dismiss listener, which keeps the 1014 event from being sent. But after hide() we null the reference, so the dialog's window is never dismissed. It probably leaks, and a later show or configuration change could bring it back. The fix is to detach the listener with setOnDismissListener(null) and then call dismiss(). The window really closes and no 1014 goes out. Doing it this way keeps the listener for every normal user dismissal, so I don't need a separate "swapping" flag. On the error path, setModels(listOf()) still runs after dismiss, which is harmless.

Separately, the customer loop adds a BlankSpaceModelViewModel_ with the fixed id "bottom_space" between every pair of customers. Epoxy needs ids to be unique, so that id should include the index. Tests should check that an error swap dismisses the old dialog without sending 1014, and that a user dismissing a dialog still sends it. They should also check that a list with three or more customers builds with no duplicate-id problem.